Tapping a "popular" promotion whose link ends in a slash, such as "/popular/", crashes the app. The tap should do nothing: the page should stay as it was and no new screen should open. Logged-in users should never lose the app over a malformed promotion link.

In HeadLinePromotionViewHolder, a link containing "/dimofili" or "/popular" is split on "/", and the last segment is parsed with toInt to get the popular match id. With a trailing slash that segment is empty, and with any non-numeric tail it is not a number, so toInt throws while handling a click. The existing comment even admits this. I could check for a trailing slash before splitting. Switching to toIntOrNull and returning early covers both the empty and the non-numeric case, without guessing at some other segment to use as the id. I'll update the comment to match.

For the test in WebJobsTest, I add a promotion titled "Popular bets" with link "/popular/", log in, tap it, and idle the main looper. It should check that no activity was started and that the promotion is still there on the home page, which shows the tap was ignored and nothing crashed.